The saved-address and trip-history state in the order view model uses names that say something else: selectedDriver, driverNote, driverRating, pendingTariff, setSaveCard, setUrgent. These fields really hold the address being edited, whether address search is open, and the past order opened from history. Readers misjudge what callers do, so the names should match what each field holds.

In ViewModelActions, cases 16 and 19 call setSaveCard(true) and setSaveCard(false). In VmPlaces that setter only writes addressSearchOpen, so these cases open and close the address search, not a card option. Case 21 clears pendingTariff. The comment in VmPlaces calls that field "the past order opened from the history", and the trip screen shows PastOrderDialog for it. The names hide what the code does. VmPlaces also keeps setSearching/getSearching and setOrders as duplicate accessors for the same state, which adds to the confusion. The behaviour is right; only the names are wrong.

I'll rename the members in VmPlaces: setAddressSearchOpen, setAddressEditorOpen, openedOrder and the editedAddress trio. I'll drop the duplicate accessors instead of keeping them as aliases, since aliases would keep two names for one thing. Every caller has to follow the rename. That includes this action class, OrderSelectAction, OrderUpdateAction, BackNavigationAction, SelectAddressAction, the screens and PlacesHistoryTest. The compiler catches any caller I miss. Existing tests should keep passing without change apart from the renamed references. PlacesHistoryTest should still assert that openedOrder is null after "Повторить заказ" and after "Вопрос по заказу".